In the data-check result table, selecting a row and pressing Enter should open that person, just as double-clicking the row does. Today the Enter key can misbehave when no double-click or popup has happened first. The action may be disabled, or it may act on an outdated selection, so keyboard users cannot reliably open the selected person. The same holds for the entity tables.

RecordTable binds Enter in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the mouse listener's action, and puts that action directly into the action map. A double-click goes through RecordPopupListener, which calls reload() on a Reloadable action before running it, so the action picks up the current selection and its enabled state. Enter skips that step. Swing checks isEnabled on the bound action before it invokes it, and that check sees whatever state the last reload left. If the user only selects a row and presses Enter, the action is probably still disabled or still pointing at an old row. EntityTable has the same gap with ContextAction, whose state a double-click refreshes through updateTooltip().

I don't want the popup listener to reload on selection changes. Instead I'll bind a small AbstractAction wrapper. Its isEnabled() first reloads, or calls updateTooltip() for a ContextAction, and then delegates. Its actionPerformed delegates too. Swing calls isEnabled before it dispatches, so the check and the run both see the current selection. The Reloadable javadoc should mention RecordTable as a caller. The test shows a NO_CONNECTION result, selects all rows, sends Enter through processKeyBindings with no prior click, and asserts that the selection manager's current person is kees.